ChatActivity's onActivityResult matches the picture-picker and camera results against the bare numbers 9162 and 18. If the code that launches those screens ever uses different values, picked or captured photos silently stop being sent in chat. The result handling should follow whatever codes the launching side actually uses.

Right now onActivityResult in ChatActivity only acts when resultCode is Activity.RESULT_OK. It treats requestCode 9162 as the multi-image picker, and only then if data is non-null and has a "data" extra. It reads that extra as a list of Uris and calls sendPicture on each item's path. It treats requestCode 18 as the camera and sends application.getTempImageFilePath(). Those two numbers are repeated by hand. The picker and camera are probably launched through DialogUtil, which carries REQUEST_PICK and REQUEST_CAMERA. If the two sides drift apart, nothing fails to compile; the results just fall through and the photo never gets sent.

I'll compare against DialogUtil.REQUEST_PICK and DialogUtil.REQUEST_CAMERA instead of adding another local pair of constants, so the launcher stays the one owner of these codes. The null and hasExtra guards on the picker branch stay exactly as they are. I still need to check that those constants really are 9162 and 18, or else that every launch site uses them too. A test should confirm that both a picker result and a camera result each end up in sendPicture.